The test helper `Screens.login` takes a nullable `Long` and treats null as "signed out", so one helper carries two jobs and its signature invites passing null. Logging in should always mean a real seeded user, and a missing id should be caught when the test is compiled.

Right now `login(Long userId)` branches on null. It sets an empty token and null user info for the signed-out case. Otherwise it logs in through the stub server's store and parses the seeded user into a `UserInfoBean`. That null path hides intent at call sites: `login(null)` doesn't read as "sign out". A boxed id can also end up null by accident, and then a test quietly runs signed out. I'll change the parameter to a primitive `long` and drop both ternaries, so the method always calls `s.store().login(userId)` and always parses `s.store().user(userId)`. The doc comment should drop the null note too.

Any caller that currently passes null will stop compiling. Those callers still need a look. They probably need another way to reach a signed-out state, such as clearing `GlobalDataRepository` directly or a separate helper. Callers passing boxed `Long` values will auto-unbox, so they are fine unless the value can be null. A test should pin down that after `login(id)` both the token and the user info match the seeded user.